The round tests follow turns through MainApp and GameController only as far as seats drawing and passing. The controls a player uses during their own turn have no end-to-end coverage in a real window. These are the hint, the sort toggle, holding a finger on a train row to see its tiles, and holding the count box to slide the boneyard in. A regression in any of them would go unnoticed. I want tests that drive each control by tapping or pressing where a player would, and that check what the player then sees.

The round tests already share one GameWindow and use window.arrange to deal exact hands and trains. Each new test needs the same starting point: a human turn for seat 0 with a chosen hand and public train. The other seats hold 44 and 66 and their own trains are empty, so the seat-0 row and the public row are the only ones that matter. I'll put that setup in one helper that waits for GameScene before returning. A second helper turns a slot into the screen coordinate for a tap by reading Game.instance().stats.slotCenterX on the render thread. The layout then decides where row 0 and row 3 sit, and the tests don't hard-code them.

For the hint, the hand is 12, 34, 95 and the public train ends in 99, so 95 is the only legal tile. I tap at x 20 on row 0 and wait for scene.gotTap. Then I check two things: that scene.hovered is 95, and that stockPile.canPlayOn agrees the hovered tile fits hoveredSlot. That pins down both which tile the hint picks and where it is meant to go, not just that something lights up.

Sorting is the hardest to pin down. The hand 12 34 59 15 31 67 78 against an open 9 should chain as 95 51 13 34, with each tile turned so its matching end faces the previous one. Comparing the first eleven characters of the hand's tile string catches both the order and the flips, and leaves the unchained rest free. To check the chain is actually laid out, the fourth piece's posY should equal the top of boundsArc plus half of TableLayout.gap. A second tap should return to the plain layout, so tile 34 should no longer sit on that row. The wait conditions watch hasDrawn flipping with no train entries pending. I still need to confirm that this really is how the toggle's state shows up, rather than a coincidence of the turn.

The two press-and-hold views need to press and release as separate steps, not a tap. Pressing row 3 at x 400 should bring up a DealScreen whose deck reads 99 95, which is the public train's contents. Releasing should bring back GameScene. Pressing the count box at 530, 25 should show ScrollScreen, and releasing should return too. The release half matters as much as the press, because a view that never closes strands the player. The window helper probably needs to offer press and release, and that still needs a look. The class comment's job range moves up to cover these.

While in the test sources, I'll tidy the launcher test. Both launcher subclasses keep the listener and configuration handed to initialize in two fields each. A single array per launcher is enough, with casts where the configuration is read. The assertions stay the same: MainApp is the listener, and immersive mode is off for the first launcher and on for the second.